When a sound can't be loaded, the player misbehaves. A first sound that fails to load can crash the app. A later failing sound still goes on to playback on a player that isn't ready, which throws on a real device. Load failures should only be logged, and the next sound should still play.

On the first play, SoundPlayer calls MediaPlayer.create. That returns null when the resource can't be decoded, and the code then probably goes on to use mPlayer after the branch and hits a null. Because mPlayer stays null, the next click will try create again, which is what I want. In the reuse path, reset moves the player to idle. A failure in setDataSource or prepare is logged, but execution falls through to whatever runs after the branch, probably start, on an unprepared player. Robolectric's default shadow lets that slide, but a device throws IllegalStateException. So I return right after create gives null, and I return after logging in the catch. I also switch to try-with-resources so the AssetFileDescriptor is closed even when setDataSource throws.

In the existing failure test, I make the first player's shadow use InvalidStateBehavior.ASSERT, so an invalid call fails the way it would on a device. A new test makes low_tone fail inside create. It then checks that the second click creates a second player and that it is really playing.